The attestation preload task still logs through the project's own logger and log-record wrapper types, while the attestation preloader and other classes are moving to the shared Google logging API. Once the preloader's static logger changes type, this task no longer matches it and the module will not build. I want the preload task to log through the same API as its neighbours. Every message, severity, attached cause and recorded call site (class, method, line, file) should stay exactly as it is now. Key generation and certificate handling must not change at all.

Right now `call()` in `PreloadTask` logs at several points: start, initializing the generator, generating the pair, loading the keystore, dumping certificates, the expired-certificate failure, and final success. It gets `AttestationPreloader.logger`, calls `atInfo()`, `atWarning()` or `atSevere()`, and casts the result to `LogRecord`. It attaches a site with `withLogSite(className, "call", line, "AttestationPreloader.java")`, casts again and calls `log`. The middle block also keeps the logger in a local `LogChannel logChannel`. The reflective `setDevicePropertiesAttestationIncluded` fallback adds `withCause(e)` before the site.

The need comes from outside this class. `AttestationPreloader.logger` is becoming a `GoogleLogger` built with `forInjectedClassName`. `SwitchCallback` and `DisableConsumerReceiver` are getting the same treatment, and `SwitchCallback`'s callback moves to the Guava future types. With that field's type changed, `LogChannel logChannel = AttestationPreloader.logger` no longer type-checks. The casts to `LogRecord` and the calls to `withLogSite` no longer match what `atInfo()` returns either. The task has to follow the new logger type.

I'll make a direct swap at each call site. The local becomes a `GoogleLogger`, every cast becomes `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite` with the same four arguments. I'll add the `com.google.common.flogger.GoogleLogger` import. A tempting cleanup would be to drop the casts, or collapse the site calls into a helper. I'd rather keep the shape of the code identical to the sibling classes being converted, so they all read the same way. The casts are redundant, though it's unclear why they're there, and removing them is a separate cleanup. Keeping the local `logChannel` also keeps the change small. Its name now reads oddly next to its type, but renaming it is not the point here.

The details I must not disturb are the hard-coded site values. The class string ending in `AttestationPreloader$1`, the method name `"call"` and the file name stay as they are. So do the line numbers 145, 177, 210, 213, 217, 223, 236 and 240, because log readers rely on them. The warning path has to keep `withCause(e)` ahead of the site call, so the multi-catch exception is still attached. The severe log before `CertificateExpiredException` stays at severe. The non-logging code stays untouched: the spec builder, the `AndroidKeyStore` generator, the `"gha"` chain read into `preloader.certificates`, the dump to disk, and the validity check. The existing comments still describe it correctly.

Elsewhere, `AttestationPreloader` itself is being converted. It gets the new logger, `ListeningExecutorService` via `MoreExecutors.listeningDecorator`, and `ListenableFuture` for the pending task. The `SwitchCallback` case that handles this task's result is being converted too. I still need to check for remaining references to `LogRecord`, `LogChannel`, `Logger2` and `withLogSite` across the project, including other users of `AttestationPreloader.logger`. Once nothing refers to them, the old wrapper types can probably go.

For testing, the first bar is that the module compiles. Beyond that, a test should capture log output from a run of the task and check it. It should see the same messages at the same levels, with the warning carrying its cause and each record reporting the expected class, method and line. It should also check that a valid chain still ends in the success message and returns an `AttestationBundle`, and that an expired chain still logs at severe and throws `CertificateExpiredException` after the files are written.